TicketViewModelFactory is written against the unclear lifecycle names g0_2 and h0_2.b_2, while other factories already use ViewModel and ViewModelProvider.Factory. It should use the public AndroidX lifecycle API so it reads plainly, builds against the real library and stays consistent with the other factories.

Right now TicketViewModelFactory implements h0_2.b_2, and its generic create(Class<T>) bounds T by g0_2. Those names are unclear, and nothing in the file says what they stand for. Other factories, such as BulkViewModelFactory and CartViewModelFactory, already implement ViewModelProvider.Factory and return ViewModel, so g0_2 and h0_2.b_2 probably map to those two types. I'm switching the imports, the implements clause and the T bound to ViewModel and ViewModelProvider.Factory. The body of create stays as it is: it accepts any class that TicketViewModel can be assigned to and throws IllegalArgumentException for any other class.

Unlike the order factories, this one has no CreationExtras overload, so I don't need to delegate to ViewModelProvider.Factory.super.create. The interface's default handles extras and probably ends in the single-argument create. The remaining files that use these names need the same update. A test should show that create(TicketViewModel.class) returns an instance and that an unrelated ViewModel subclass throws IllegalArgumentException.